The audio player screen for quick tickets misbehaves around playback. Once a clip has played to the end, dragging the seek bar fails because the player is in the wrong state. Pressing play repeatedly piles up progress updates. Leaving the screen keeps the player and its tick updates alive. The dialog click listeners are shared across instances. Playback, seeking and leaving the screen should all behave cleanly.

Right now the seek bar listener calls mediaPlayer.seekTo whenever the user drags, whatever state the player is in. After the clip ends and the player is stopped (onStopCalled), a real device rejects seeking until the player is prepared again, and the tests will set ShadowMediaPlayer to ASSERT on invalid states. I'll handle it the way onPlay already does: when onStopCalled is true, call prepare, clear the flag, then seek. The play path posts mTickExecutor each time play is pressed, so several tick chains can run together. Removing any pending callback right before posting keeps a single chain. Moving the removal into the tick runnable itself would be messier.

There is no onDestroy, so the MediaPlayer is never released and the handler can keep ticking after the activity is gone. I'll add an onDestroy that removes the callbacks and releases the player if it exists. I'm also making the onClickOK listeners instance fields instead of static. As statics they hold whichever activity ran onCreate last, which leaks it and can bind to the wrong dialog. The recorder and other activities get the same treatment. Tests should cover seeking after playback has stopped with ASSERT behaviour on, and that no tick callbacks remain queued.